AppHelper in app.support still carries two helpers, getPrimaryResult and accept, that depend on internal Google Play services classes with unclear short names. They cast untyped arguments and reach into library internals. Similar leftovers are being cleaned out of other helpers. The wanted outcome is an AppHelper with only its real utility code, so it no longer breaks whenever those internals change.

Right now getPrimaryResult reads a value through n5_2.b.get() cast to m5_2. accept takes two Any parameters and casts them to S_2 and TaskResultSource. It builds a v_2 settings object. If devicePeer.J(V_2.f) is true, it calls a0 on the x0_2 service with a callback wrapping resultSource. Otherwise it sets the result directly from P(packageName). It also reads n_2.k into an unused local. None of this has a typed interface, and it is tied to internal gms classes. DurationUtils has a similar accept that is being removed along with its RemoteCall supertype. Other helpers are moving from n_2.k to LocationServices.API.

I'm deleting both functions and the imports they need: the gms internal location and measurement classes, V_2, v_2 and TaskResultSource. I'm not rewriting them against public APIs. I'll keep java.util.Calendar and the cast helper above them, because other code still uses those. I still need to search the whole project for callers of AppHelper.getPrimaryResult and AppHelper.accept, since they take Any and misuse wouldn't show up at compile time. The build should pass, and any remaining AppHelper behaviour should stay the same.